CheckInFromStartTest still sets up its own ManifestProviders rule ahead of the compose rule, which makes it stand apart from a plain Compose UI test and couples it to that helper. The test should run with only the standard empty compose rule, with check-in behaviour still verified.

Right now the test declares two ordered rules: ManifestProviders at order 0 and createEmptyComposeRule at order 1, so provider setup wraps the compose rule. Backend setup already happens once in the @BeforeClass via startAppBackend, and the helpers shown here, placeDevice, signedInFromStart and PendingRouteRequest, drive the flow. I'm dropping the ManifestProviders rule and its import, and keeping a single unordered @get:Rule for the compose rule. Once it is the only rule, ordering no longer matters, so there is no point keeping order values.

What I still need to check is whether anything in this test relied on ManifestProviders having run, for example providers that the launched activity expects at startup. If so, the setup probably has to move into the backend or app start path. That can't happen here, since nothing else in this change touches it. The test should still show that check-in from the start screen reaches the expected text via shown().